The message-building code in MabMessageSendingClass uses placeholder local names like obj2 and message1. These say nothing about what the variables hold, and the same unclear names appear where MabInformation builds its packets. I want the locals to say what they contain, so the AP-status and information senders are easier to read and compare. The bytes sent on the wire must not change.

Right now the AP-status sender builds a JSONObject called obj2 holding username, password and imei, and nests it under "MsgContent" in the outer obj. It then fills a 2048-byte buffer called message1. prepareMessage is called on that buffer with 20001, and attributes 12, 13 and 14 (transaction id, device ip, data) are added. The buffer goes to encrypt along with the length read by twoByteToInt at offset 2. The numeric suffixes hint at a second object or a second message, but there is only one of each. So I'll rename obj2 to content, because it is the MsgContent payload, and message1 to message. MabInformation has the same message1 buffer, which becomes message there too. Its addHeader returned array newb becomes packet, to keep the naming consistent across the senders.

This is purely a rename inside local scopes. No signatures, attribute codes, buffer sizes or message types change, so callers are unaffected. The thing to watch is that every use gets renamed: any message1 left in an addAttr call or in the encrypt/twoByteToInt arguments would fail to compile rather than misbehave. That makes compilation the main check. A test could build the AP-status packet with a fixed timestamp and IP and assert that the bytes before encryption match what the code produced before the rename.